A freshly started program's wave view that has never shown a file cannot read back its part of a saved session. Saving such a view and loading the result into another fresh view should both succeed, so sessions written before any file was opened still restore.

As far as I can tell, a track editor's envelope lanes get their points only once a file is shown. A view that never showed a file therefore saves and loads lanes with nothing behind them. That probably makes the load fail, which is exactly what MainFrame.runTask runs into when it reads a session into a new wave view. The constructor already receives the player, so I will point laneOne at channel 0's gainEnvelope and laneTwo at its panEnvelope there. A file shown later still replaces them with its own. I prefer this to null checks in save and load because the lanes stay usable everywhere, and the saved shape stays the same whether or not a file was ever shown.

The test writes a brand-new EditorPanel(null) to a .kal file and asserts that save returns true. It then reads that file into another fresh EditorPanel(null) and asserts that load returns true. Before that it resets Theme.flatBorders and the recent-dir vectors in SessionState so that no state is carried over from other tests.